Screens that show a vehicle record display the customer name, mobile number and similar fields through several overlapping helpers, so masking is not uniform from screen to screen. The row-height scale and layout flags on ApiClient are also reached under several names. ServiceUtils and ApiClient are being reduced to one helper or field per job, and this confirmation activity must follow: same name masking as the other record screens, the same procedure-list height, and the same parts quantities.

In the confirmation activity, the form-filling code already masks the mobile with maskMiddle but still runs the customer name through formatCustomerName. The procedure adapter sizes itemView from ApiClient.useFixedRowHeight, ApiClient.useTallRows and ApiClient.displayScale: a fixed 90 per row, or 50 or 40 scaled units per row. The parts adapter turns quantities into text with ServiceUtils.toQuantity. The dispatch, car-service, working-time and whiteboard screens are moving to one name-masking helper (maskFirstChar) and one scale field (ApiClient.scale). So this file would stop compiling, or drift from the rest, if it kept the old names. The names are probably gone from ServiceUtils and ApiClient, but that still needs a check.

The fix is to call maskFirstChar for the name, normalizeInteger for the quantity, and read the row-height branch from isCancelled, isVisible and scale. I'm keeping the 90, 50 and 40 figures and the branch layout exactly as they are. The names isCancelled and isVisible are unclear for row-height settings, so before relying on them I need to confirm they are set wherever the old flags were set. Otherwise the list height changes without anyone noticing. I also need to check that normalizeInteger returns an object whose toString gives the same text toQuantity gave, and that maskFirstChar handles null or one-character names. A test should pin down the masked name and mobile text for a sample record, the quantity text for integral and fractional values, and itemView's height for each flag combination.